The fast-scrolling RecyclerView subclass calls into RecyclerView and its layout managers through short, unclear method names (x, h, f, e, a, c, i) that say nothing about what they do. They probably do not resolve against the RecyclerView library the project builds with, and even if they did, no one can check this scrolling code by reading it. The class should do exactly what it does today: stop, jump, position with an offset, and align the item at the start or end. It should express that through RecyclerView's documented, readable API, so that it builds and can be maintained.

Today scheduleScroll stops any fling and jumps to the target position. If the offset is not positive it returns at once. Otherwise it posts an adjustment that finds the item's view and scrolls it, by plain or smooth scrolling, so the item's start sits offset pixels from the start edge or its end sits offset pixels from the end edge. setSelection jumps to a position. setSelectionFromTop stops scrolling, returns if there is no layout manager, and positions the item with an offset for linear or staggered grid managers. Nearly all of this goes through calls like x(), h(position), layoutManager.a(), layoutManager.c(position) and i(dx, dy). Yet the same class already uses scrollBy and getLayoutManager by their real names.

From the call sites and the comments the intent is clear. x() stops scrolling. h() is scrollToPosition. f() and e() on the two manager types are scrollToPositionWithOffset. a() asks whether the manager scrolls horizontally. c() is findViewByPosition, which the comment about a missing view confirms. i() is smoothScrollBy, the smooth branch paired with scrollBy. I could keep the short names behind private wrapper methods, but that only hides the problem. Calling the public methods directly is simpler and leaves nothing version-specific behind.

The behaviour should not change. The offset <= 0 early return stays. The catch that swallows a failure when findViewByPosition returns null stays too, so a view that is not laid out yet still just means no adjustment. The arithmetic stays exactly as written: edge minus offset for start alignment, and offset minus the gap to the far edge for end alignment. The null layout manager guard in setSelectionFromTop also stays. Managers other than linear or staggered still get no offset positioning, which is the current behaviour. Related image utility classes are being added elsewhere in the same effort. Whether anything else calls these unclear names still needs a look.

A test should pin down a few cases. setSelection brings a position into view. setSelectionFromTop with a LinearLayoutManager puts the item's top at the given offset, and with no layout manager it does nothing. For the scheduled adjustment, the comments give concrete numbers worth asserting. A left edge of 300 with offset 40 scrolls by 260. A width of 1080, right edge 900 and offset 50 scrolls by −130. An offset of zero triggers only the stop and the jump.